The widget message codes 20130703 (data delivered) and 20160112 (load failed) are hard-coded separately in the feeds header and in the widget refresh and update tasks. The same goes for the weather widget type 0. The values have to be kept in step by hand, and the numbers do not say what they mean. Both sides of this sender/receiver contract should name it in one shared place, and behaviour must not change.

Today the header's message handler switches on the literals 20130703 and 20160112. WidgetRefreshTask and WidgetUpdateTask send those same numbers through notifyResult, notifyData and notifyError, and they test the widget type against 0 to choose the location request for weather. Nothing ties sender and receiver together. If either side is mistyped, the message falls through the switch without an error. I want named constants on QzoneWidgetService, because that is the service the tasks already call and the header already depends on. The switch case labels need compile-time constants, so the new fields must be static final primitives holding exactly the old values.

I leave 20140716 and the location code 100204 alone for now. Their meaning is less clear and they are outside this contract. Other users of the old literals probably exist and still need a look. A test should check that data and error messages still reach widgetController through setData and showLoadResult.